When a download starts from the map screen while the download management screen is closed, the thread dereferences the missing management activity. This happens both when it refreshes the list and when it saves the total size. Downloads started from the map should work, and the size should still be saved.

The download thread holds references to two possible screens, rsfActivity (the management list) and mvActivity (the map). After reading Content-Length, it calls rsfActivity.updateList() unconditionally. When the title is empty and the computed size is positive, it also stores "totalSize" in default SharedPreferences using rsfActivity as the context. If the thread is started from the map, rsfActivity is probably null, and both calls fail. I'll guard the list refresh with a null check, since there's no list to update.

For the preference write, I don't want to skip it. The management screen needs that size when it opens later. So I'll use whichever activity exists as the context, preferring rsfActivity, and write only if fileSize is positive and at least one activity is non-null. A test should start a download with only mvActivity set. It should confirm there's no crash and that "totalSize" is stored. It should also check that a run with neither activity set skips the write quietly.